The `upgradeItem` method in the shop screen takes a parameter named `slot`, but the value is used directly as an index into `ItemTable.items`, not as a position in the visible shop list. Its doc comment also says it charges "the slot item's" cost. Both make it easy for a caller to pass a list slot and touch the wrong item. The parameter name and the doc should say plainly that the argument is an item table index and which item's `upgradeCost` is charged. Behaviour must stay exactly the same.

Right now `upgradeItem(int slot)` reads `ItemTable.items[slot].family` and searches the table for the entry whose `id` matches, falling back to index 0. It adds one to that entry's `copies` and marks it owned. It then lowers `deckCount` on `items[slot]` if it equals `copies`, clears `owned` when `copies <= 1`, decrements `copies`, and subtracts `items[slot].upgradeCost` from `Game.funds`. Every use of `slot` is a raw table index. The shop also keeps a visible list that gets rebuilt after ownership changes, so "slot" suggests a screen position. Its positions probably do not line up with table indices once items drop out. That mismatch is the whole problem: the name invites the wrong argument.

The smallest fix that removes the ambiguity is renaming the parameter to `itemIndex` and updating the doc. The doc should say "at itemIndex" and that the upgraded item's `upgradeCost` is charged. I am not changing the signature type or adding a lookup from visible slot to table index. That would change behaviour and widen the change. Whether any caller actually passes a visible-list position still needs a look, but that is separate from making the contract readable. The existing inline comments stay as they are, because they still describe the logic correctly: no balance check, copies checked before the decrement, and deckCount kept at or below copies.

Since this is a pure rename inside one method, no other file should need edits. A test should still pin the behaviour down:
- funds drop by exactly `items[itemIndex].upgradeCost`;
- the family target gains one copy and becomes owned;
- index 0 receives the unit when no id matches;
- `deckCount` decrements only when it equals `copies`;
- a last unit ends at zero copies and not owned;
- `messageKey` is 503.